The player screen no longer reacts to the audio player. While a track prepares, plays, pauses or stops, the play controls, seek bar, position text and now-playing line on the screen stay frozen. Error messages from the player never appear either. The screen's receiver still listens for the old "com.samplestudio.apps" broadcast actions and extras, and it still calls members of the activity and the player service that are no longer available. The screen should follow the player's state, position, now-playing text and errors again under the "com.dorterix.apps" names.

Right now the receiver checks whether the activity is bound with `isBound()`. It then compares the intent's action against "com.samplestudio.apps.broadcast.*" strings and reads extras under "com.samplestudio.apps.extra.*". For each `PlayerState` it calls helpers on the activity: `updateControls`, `setPositionText`, `updatePausedState`, `resetPosition`, `updateNowPlayingText`. It also reads the activity's `nowPlayingText` field and asks the service for `getState()`. The playlist receiver and the new service connection already use the "com.dorterix.apps" namespace, `serviceBound`, `getPlayerState()` and the numbered `Audio69948.access$…` entry points. This receiver is the one part left speaking the old vocabulary. Its action strings can never match what is sent, and its member references no longer line up with the activity.

The fix is to bring this receiver into line with its siblings rather than add compatibility shims to the activity. For the binding check I read the `serviceBound` field directly, the same one the connection sets in `onServiceConnected` and clears in `onServiceDisconnected`. Every action constant and extra key moves to the "com.dorterix.apps" prefix. That covers STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED, TRACK_CHANGED and ERROR, and the STATE, PLAYER_TYPE, SEEK_POSITION, NOW_PLAYING_TEXT and ERROR_MESSAGE extras. The "no track" comparison reads `statusText` instead of `nowPlayingText`. The service is asked for `getPlayerState()`.

For the per-state UI work I call through the activity's numbered entry points, whose names are unclear but match how the other receiver and the connection reach the same behaviour. `access$5900` refreshes the controls, replacing `updateControls`. `access$5600` sets the position text. `access$6400` handles the paused state, as the connection does on reconnect while paused. `access$6100` resets the position when stopped. In the Playing case, `updateNowPlayingText` becomes `updateSeekBar`, which is what the playlist receiver now calls in the same spot. The comment above it still speaks of now-playing text, so it probably deserves a second look. The text itself still arrives through NOW_PLAYING_TEXT_CHANGED and the Preparing case.

Several things stay as they are: the shape of the switch, the seek-bar reset to 0 with "0:00" on Preparing, and the adapter refresh after a state change. The POSITION_CHANGED path is unchanged too. It sets progress and formatted time when a seek bar exists and otherwise falls back to `updateSeekBar`. Edge cases carry over unchanged. A null or empty now-playing text becomes the `no_track` string. When the service is stopped and `statusText` holds something other than `no_track`, the text is blanked. A null error message is ignored.

Something still needs checking across the project. The service should actually broadcast these exact "com.dorterix.apps" action strings, and the activity's intent filter should register for them. The activity must expose `serviceBound`, `statusText`, `seekBar`, `audioService` and the numbered entry points with the argument lists used here. If any filter still registers the old names, the receiver will stay silent even after this.

The new Audio69948Test runs the real player and its broadcasts through Host, so that is where to pin this down. After tapping play and idling, the controls should show the playing state. A position broadcast should move the seek bar and the position text. Pausing should show the paused state. Stopping should reset the position and keep the no-track text correct. A player error should show its message as the now-playing text. A fresh Preparing state should also put "0:00" back in the position text.